The invitation screen's code has casts that do nothing, which lint and IDE inspections flag as redundant and which make the code look like it is working around a type problem that does not exist. They should go, with behaviour unchanged, so the warnings stop hiding real ones.

There are two such casts in InvitationFragment. In onPostExecute, the result of Arrays.asList(result.uids) is cast to List<Long>. That only compiles as a no-op if uids is already an array of boxed Long. If it were a primitive long array, asList would give a list of arrays and the cast would not compile at all. So the cast adds nothing. Without it, the existing comment about getId() being boxed still holds: contains compares Long values. The second cast is in the adapter's getView, where getItem(position) is already stored in an IUser variable and then cast to IUser again before setUser.

I'm dropping both casts, not adding suppression annotations, because the types already line up and suppressing would leave the misleading code in place. Nothing else in these methods changes: matching against the uids, the rest of the row binding, and how the button stores its position all stay as they are. Other files probably get the same cleanup. A test doesn't need to check much beyond the build compiling without the warnings and the list of matched users still coming out the same.